The transfer screen tests build the main screen directly, so they skip the path a user takes from the launcher with a stored wallet and PIN. They also assume that the PIN step after confirming a send opens the PIN screen, but never check it. The amount field has no coverage: trimming digits past a token's decimals, turning a leading point into "0.", tidying the number when focus leaves, and capping an amount above what can be sent. I want these tests to start from the launcher as a user would, and to pin down the amount-entry behaviour.

Right now the transfer tests create `MainActivity` with `Robolectric.buildActivity(...).setup()` in three places: the send helper, the detail-screen test and the pending-history test. The next screen is then pulled from `shadowOf(main).nextStartedActivity` and built the same way. This skips whatever the launcher does first. The tests reach the token tab on a state that a real launch may never produce. Any routing or gating that comes before the main screen stays untested.

The project already has `AppLaunch`. As I read it, it can take the launcher intent, follow it to the screen it ends on, return the next started intent, and start an intent with a given `Duration`. I'll add one small private helper that follows `AppLaunch.launcherIntent()` and casts the result to `MainActivity`. That way every test reaches the main screen the same way, with the stored wallet and PIN, and the three call sites don't each repeat the launch. Screens opened afterwards go through `AppLaunch.nextStarted()` and `AppLaunch.start(intent, Duration.ZERO)`, not raw Robolectric builds, so they stay on the same path. The zero duration is probably the right value because these tests want the screen started right away. I'll check what `start` does with it before relying on that. I'm not changing the for-result launch from the detail screen, since that is read from `nextStartedActivityForResult` and the shadow handles it fine.

In the send flow the tests fake the PIN answer by feeding `RESULT_OK` back for whatever was started for result. That would still pass if the confirm button began starting some other activity. I'll assert that the component is `VerifyPinActivity` before returning the result. Entering the PIN itself belongs to that screen's own tests, and I'll say so in a short comment.

The new test covers the amount field. Oddly, the binding calls it `addressEdit`, and it's unclear why. It will type text, idle the main looper so the watcher runs, and read back what stays. For the native coin with 18 decimals, a 19th decimal digit is dropped, and a lone "." becomes "0.". On losing focus, "0.50" is rewritten as "0.5", which is the value the smallest unit gives back. "1000", more than the balance, becomes `viewModel.availableBalanceLive.value`, the balance less the fee. I call `onFocusChangeListener` directly, because moving real focus under Robolectric is fiddly. Before each focus check I wait for estimates, because the cap depends on the fee.

Decimals are the edge case most likely to break. So I'll also open the screen through `TransferActivity.createIntent` for the test token with "6" and with "0" decimals. In the 6 case, "1.1234567" keeps six places. In the 0 case, "5." loses its point entirely. These pin the boundary on both sides: one digit over the limit, and no decimal part allowed at all.

I'm not changing the activity. These tests describe behaviour I expect is already there. If one fails, that is a real gap to fix in the activity, not something to work around in the test. I still need to confirm that `createIntent` takes the decimals as a string in that position, and that `AppLaunch.start` returns the started activity so the casts hold.